The push test helper always runs the opened activity through the whole lifecycle. A trampoline screen such as the push screen, which hands the push on and finishes in onCreate, therefore gets started and resumed anyway, unlike on a real device. Tests of full-SOS hand-offs need Android's real behaviour, and they also need to start an activity from an arbitrary captured intent, not only from a notification.

Today `open` delivers the push, waits for the notification, and takes the saved intent from the last notification's contentIntent. It resolves the class from the component name and calls `Robolectric.buildActivity(type, intent).setup()`. That forces start, postCreate, resume and visible even when the activity has already called finish() in onCreate. On a device such an activity is torn down without being started or resumed. PushActivity probably works this way: the new full-SOS tests assert `push.isFinishing` and then read its next started activity. Driving it further can run code the real app never runs, or hide bugs.

I'll split the intent-to-activity part out of `open` into a protected generic `start(intent)`. The new full-SOS test needs it for an intent it pulls from the application's started activities, not from a notification. Inside it I call `create()` first. If `isFinishing` is false, I continue with start, postCreate(null), resume and visible, and then return the activity either way. The tests should check that a finishing push screen still exposes its forwarded intent, and that normal activities still come out fully resumed.